Several getters in the login preferences helper hold their result in a local named `strUserName` (or `strUserPsw` in `getPayPassword`), even when the value is a nickname, credit value, deposit, jifen, fabudian, isfa or dst. Anyone reading or debugging these methods has to look twice to see what is actually being returned, and copy-paste mistakes between keys get harder to spot. Each getter should read plainly in terms of the value it returns. What every getter returns, including its defaults and how it treats empty or "null" values, must stay exactly as it is today.

Each of these static getters follows the same pattern. It calls `instance(context)` and starts a local with a default: "" for the strings and 0 for `getPayPassword`. If `preference.contains(key)`, it replaces the local with the stored value. Some getters then normalise it. `getUserCunKuan`, `getUserFabudian` and `getUserJiFen` turn null, "null" or an empty string into "0.0". `getUserIsFa` turns only null and "null" into "0". `getUserDst` folds every empty form into "". The local in all of them except the pay password getter is `strUserName`, which looks like a leftover from copying `getUserName`. It says nothing about the key being read.

The fix is a rename. Each local takes the name of the thing it holds: `nickName`, `payPassword`, `creditValue`, `cunkuan`, `isfa`, `fabudian`, `jifen`, `dst`. I use the same romanised words as the getter names and key constants so that the getter, the key and the local all match. I could also fold these methods into one shared helper that takes a key and a fallback. The repeated structure suggests it. But the normalisation rules really do differ between getters. `getUserIsFa` passes "" through, and `getUserDst` maps to "" rather than "0.0". A shared helper would need several flags, and it would make it easy to change a result by accident. A plain rename carries no risk to behaviour, so I keep it to that.

Because behaviour must not change, I keep every condition, every initial value and every `preference.getString(key, null)` / `getInt(key, 0)` call exactly as they are. I also keep the existing comments, since they describe the quirks callers may rely on. `getNickName` defaults to "" when the key is absent, unlike `getUserName` and `getUserGuid`. An absent key in `getUserCunKuan` still returns "" rather than "0.0". `getUserIsFa` returns an empty string unchanged. One odd spot: `getCreditValue` reads `LOGIN_EMAIL` rather than a credit-specific key. Renaming its local to `creditValue` makes that mismatch easier to see, but changing which key it reads would change what callers get. That needs its own look, and I leave the key alone here.

The new names are all method-local, so they cannot clash with fields or the key constants in the class. No signature changes either, so callers of these getters need no edits. Other files are getting similar naming cleanups at the same time, for example clearer method names in the version-update preferences helper. Those renames do touch public methods, and their callers are handled separately from this file.

The edge cases are the same inputs that already exist: an absent key; a present key whose stored string is null, the literal "null", or ""; and a normal value. With `preference.contains` gating the read, an absent key always yields the initial default. A present key goes through the per-getter normalisation. None of that logic moves.

A test should fix each getter's output for those inputs so any later refactor, including a shared helper, would have to reproduce it. It should check that `getNickName` returns "" when absent. It should check that `getUserCunKuan`, `getUserFabudian` and `getUserJiFen` return "0.0" for null, "null" and "" and "" when absent. It should check that `getUserIsFa` returns "0" for null and "null" but "" for "". It should check that `getUserDst` returns "" for all empty forms. And it should check that `getPayPassword` returns 0 when absent and the stored int otherwise.